The plugin's startup code builds the data file paths for the uuid and user YAML files with a redundant String.valueOf wrapper around a value that is already a String. We want the path-building to read plainly without changing which files get loaded. Other small redundancies elsewhere get the same cleanup.

In Main, during startup, uuidcreatefile and usercreatefile are built by wrapping getDataFolder().getAbsolutePath() in String.valueOf. The wrapped value is already a String, so the call does nothing and only adds noise. Dropping it leaves each File constructed from the same concatenation with "/adatok/uuid.yml" or "/adatok/user.yml". The paths stay identical, and so do the following loadConfiguration calls into uuid and user. I could switch to new File(getDataFolder(), "adatok/uuid.yml"), but that alters how the path is formed, and I want a pure cleanup here.

The same tidy-up applies in DiscordAlert.getUrl, where a local final variable is assigned and immediately returned; returning main.DiscordWebhookUrl directly is equivalent. No behaviour should change, so a test only needs to confirm that the plugin still loads uuid.yml and user.yml from the adatok subfolder of the data folder.